The settings screen test checks the version number against "1.0", a value that probably comes from the test environment's default rather than the app. The test should prove that the screen shows the installed package's real version name, exactly as reported.

The drawer test starts the app, opens SETTINGS and expects settings_version_number to read "1.0". That value is probably just whatever the test setup reports by default. So the assertion would likely still pass if the screen hardcoded "1.0" or never read the package info at all. I want the expected value to come from something the test controls. Through Robolectric's Shadows.shadowOf on the package manager, I can get the mutable PackageInfo for main.getPackageName() and set versionName directly, instead of relying on the build's default.

The value must be set before tapDrawer opens settings, because the screen probably reads the version when it is built. I'll use an unusual string, "2.1000.1-beta". It has a multi-digit middle part and a suffix, so any trimming, number parsing or cached default would show up. The assertion should compare the full text exactly. The night-mode checks that follow stay as they are.